ViewStyler and HeaderActions are imported from a different package path in almost every screen, such as app.framework.core.lib.color.style here and app.shared.kit.widget elsewhere. Each class should be importable from one canonical location, so that screens agree and refactoring stays easy.

This worker-selection activity currently imports ViewStyler from app.framework.core.lib.color.style and HeaderActions from app.framework.core.widget. The other activities I am touching each pull the same two classes from unrelated paths, for example app.core.common.header, app.sdk.core.widget and app.lib.core.view. The goal is one home for each class: app.style.ViewStyler and app.ui.widget.HeaderActions. Here I only repoint the two imports. The class bodies keep their simple names, so no call sites need to change.

I am not adding per-package aliases or re-export shims. Those would keep the scattered paths alive and defeat the point. Nested members have to follow the move too, since one screen imports HeaderActions.ConfirmListener. The screens not yet updated still need a look, and the old packages should probably go once nothing references them. A full compile is the real test: any leftover import of a stale path fails the build.